Each time the question section fragment builds its view, it decodes the freekaoshi_rectangle drawable and wraps it in a bitmap manager that the view never uses. The decode costs memory and time for nothing. The view should be created without building that bitmap.

In onCreateView, DummySectionFragment creates a DummySelectionView and passes it mActivity, mExamQuestionDetail, and a new BitmapManager around a bitmap that BitmapFactory.decodeResource loads from R.drawable.freekaoshi_rectangle. As I understand DummySelectionView, it stores that manager in a field and never reads it. Every page the fragment creates therefore decodes a full bitmap and then holds it. I could rework the DummySelectionView constructor so it no longer takes the manager. That touches another class and any other callers, so for now I pass null in that position and add a comment saying why.

The risk is any code path that dereferences the manager. Before relying on null, I still need to check DummySelectionView and anything that inherits from it or reads the field. Once the call is gone, the BitmapFactory and BitmapManager imports become unused and can be removed. A test should inflate the fragment with both an empty and a populated ExamQuestionDetail. It should confirm the view renders and no NullPointerException happens.